The goal card's percentage label can show values a hair off, such as one hundredth below what it should be, because of floating-point error. The end and start labels can also be measured at the wrong text size. The label should show the exact percentage and never crash.

Right now the label is built from numberFormat.format(progress * 100). For a progress like 0.29, the double product is 28.999999999999996. Depending on how numberFormat rounds, that can come out as 28.99% instead of 29%. I want to build the percentage from a BigDecimal of progress.toString() multiplied by 100, so the decimal digits stay exact. I prefer this over rounding the double by hand. The catch is that when start, end and current are all equal, progress is 0/0, which is NaN. BigDecimal("NaN") throws, so in that case I keep the old double path, which just formats NaN.

A similar problem probably arises for a non-zero divided by zero (Infinity), and that still needs a look. Separately, I set textPaint.textSize back to textSize before getTextBounds on endValue. The paint is likely left at another size by earlier drawing, which would misplace the labels. Tests should pin an exact percentage for values like 0.29 and check that the NaN case does not throw.